The deep-clean manager screen shows the scan results in the wrong sections. The photo card lists and sizes the audio files, and the audio card lists and sizes the photos, so the counts, sizes and items the user is asked to clean are mislabelled. The screen also calls the event bus, the scan animation, the size formatter, analytics and the font helper by unclear or mismatched names, unlike the rest of the app. Each section should show its own media, and the screen should use the same readable calls as the other screens.

Right now `refreshPhotoSection` loads its list from `ScanResults.audioList` and `refreshAudioSection` loads from `ScanResults.imageList`. Each then counts the items, adds up `getSize()` and passes the list to `setDeepCleanListData`. The photo card therefore shows audio counts, sizes and items, and the audio card shows the photos. The totals in `updateTotalSize` and the leave-confirmation dialog add the four sizes together, so the overall figure is probably right. Only the split between the two cards is wrong. The fix is to point each method at its own list. The new detail fragment already picks its source this way, `imageList` for PHOTO and `audioList` for AUDIO, so after the fix a card and the detail page it opens will agree.

The rest of the class calls helpers through names that say nothing. In `onCreate` the event is sent with `EventBus.m().m(...)`. The scan animation is stopped with `z()` and started with `o()`. The home fragment, in the same pass, already moves to `EventBus.getDefault().register/isRegistered`, so I use `EventBus.getDefault().post(...)` here for the 80013 message. For the animation I use `cancelAnimation()` when the scan finishes and `playAnimation()` when it restarts. The visibility toggling around those calls stays as it is.

On analytics, this screen logs "OpenDeepCleanerView" through `logPageEvent` but logs the dialog click through `logEvent`. The WeChat screen is also being moved from `trackEvent`/`trackEventWithParams` to `logEvent`. I route the page-open event through `logEvent` as well. The event name does not change, so existing reports should keep matching. The font calls become `getTextTypeface` for the title and `getNumberTypeface` for the value and unit, which describes what each label shows. I still need to check that the resulting fonts look the same as before.

Sizes are shown through `SizeFormatter.format` in six places: the total, each of the four cards, and the HTML message in the leave dialog. I switch all of these to `formatSize` so the screen uses one name throughout. The WeChat clean screen's own dialog call to `SizeFormatter.format` is also being changed in this pass. I need to check whether both names exist on the formatter or whether that caller has to follow. I don't want to break it by accident.

Edge cases: when a list is empty the card is hidden. That logic stays, but after the fix an empty photo scan hides the photo card and not the audio card. The reset helpers run before each count, so recounting on refresh does not double the figures. When the total is zero, `updateTotalSize` hides the total text and its sibling view, and that path is unchanged. I also need to make sure no other caller relied on the swapped lists.

A test should fill `ScanResults.imageList` and `audioList` with different items and sizes. It should then check that after the refreshes the photo card shows the image count and formatted size, the audio card shows the audio ones, and a card with an empty list is gone. A second check should make sure opening the screen still posts an `EventMessage` with code 80013 on the default bus and logs "OpenDeepCleanerView". Finishing a scan should stop the animation and show the result layout, and restarting should play it again with the scan layout visible.